The adapters in this package look up layouts, view ids, drawables and strings through nested holder classes on AppResources (LayoutIds, IdRes, DrawableIds, StringIds) instead of the standard generated resource class. Tooling, lint checks and readers all expect the usual R.layout / R.id form. The adapters, starting with CommentAdapter, should reference resources the standard way with unchanged behaviour.

CommentAdapter currently inflates its row with LayoutIds.list_comment_item. Its CommentViewHolder then finds tutor_photo, tutor_name, comment_time and comment through IdRes. Both come from nested classes of com.ixraren.xuetuan.AppResources. The generated class com.ixraren.xuetuan.R probably carries the same names, since the sibling adapters such as ContactAdapter, CommonIssueAdapter, NoticeListAdapter and CourseTimetableAdapter get the same treatment. So the fix is a mechanical substitution: import R, drop the two AppResources imports, and point each reference at R.layout or R.id under the identical name. I keep the field names unchanged because the layout XML defines them.

I don't add a compatibility shim or keep AppResources alongside R. Two parallel lookup paths would leave the codebase inconsistent, and any constant that drifted would silently return a wrong or missing view. The inflation still passes a null parent, as before, so root layout params keep being dropped. I'm not changing that here.

The main risk is a name that exists in AppResources but not in R, or one that maps to a different resource. The compiler catches a missing name, but a mismatched mapping needs a visual check. Other files still importing AppResources need the same conversion before the class can go. A simple test inflates a comment row and asserts that all four views are non-null and have the expected types.